The Drop-in payment processor in checkout is hard to work with. Its Braintree and Google Pay calls use unclear short names and single-letter fields. It checks the Google Pay transaction data by hand. The client token it holds never reaches Drop-in. Nothing lets checkout open the payment sheet, and other checkout code cannot read the result listener it keeps. I want the processor written against Braintree's named Drop-in API, with the same request options. Drop-in should get the client token when it needs one, and checkout should be able to launch Drop-in and reach the stored result handler.

Today the processor builds a request object, `g3_2`, and sets four boolean fields on it: `j`, `h`, `m` and `l`. It also builds a Google Pay request, `a4_2`, and fills in a transaction info object, `pd.q_2`, by hand. That object gets status 1 and a currency from `d_2.b()`, and its price field `b` is never set. The code then repeats Google's own checks for the price status with nested ifs and `mc.p_2.f` calls. To create the client, it passes `v2_2.b(...)` a config made from the activity, two nulls, an empty lambda, the request, the activity again and the lifecycle. It then sets the result listener by assigning to field `l`. What these short names stand for is unclear, and the only guide to the arguments is their position.

The main problem is that the `clientToken` property does nothing. The empty lambda in the config is probably where the token should go, so Drop-in never receives authorization from this class. The class also has no way to open Drop-in. The stored listener is private and named `listener`, but `BraintreeCheckoutListener` now reads `processor.getPaymentHandler()` as a `DropInListener`. That other code needs the handler to be public, typed as the named Braintree interface, and named `paymentHandler`. I am also making `fragment` public.

I'll use the named types: `DropInRequest`, `GooglePayRequest`, `DropInClient`, `DropInListener` and `DropInResult`. The flags map to `isVenmoDisabled`, `isVaultManagerEnabled`, `isAllowVaultCardOverride` and `vaultCardDefaultValue`. The Google Pay `d = true` maps to `isBillingAddressRequired`.

For the transaction info I'll use Google's `TransactionInfo.newBuilder()` with `TOTAL_PRICE_STATUS_NOT_CURRENTLY_KNOWN` and the currency from `CurrencySettings.currentCurrencyUnit()`. The hand-written validation is just a copy of what the builder already enforces, and the named constant says why no price is given: the total isn't known when Drop-in opens. The old code used the bare status 1, which the builder constant probably matches. I'd rather not keep the status as a raw number.

For authorization I'll pass a `ClientTokenProvider` that calls `callback.onSuccess` with `clientToken` when it is set. Reading the property lazily is better than capturing it in `onCreate`, because the token may come from the client auth after the lifecycle callback has run. One edge case matters here. If `clientToken` is still null when Drop-in asks, the provider never calls back, so the token must be in place before launch. The callers that set it still need a look.

`dropInClient` stays nullable and is only created in `onCreate`, so the new `requestPaymentMethod()` uses a safe call and does nothing before then. `requireActivity()` still throws if the fragment has no activity. The listener is now attached through `setListener` rather than a field. If `paymentHandler` is null, results and errors are still dropped silently, as the existing comment says.

The rest of the Braintree code has to move with this file. `PaymentDropInListener` must implement `onDropInFailure` and `onDropInSuccess`, reading `paymentMethodType`, `paymentDescription` and `paymentMethodNonce?.getString()`. `BraintreeCheckoutListener` becomes a `FetchMostRecentPaymentMethodCallback` and takes a plain `CancellableContinuation`. The PayPal processor is reworked along the same lines.

Tests should check that the built `DropInRequest` has each of the four flags set and carries a Google Pay request with billing address required. Its transaction info should have the not-known status and the current currency. Success and failure from the client should reach `paymentHandler` unchanged, and nothing should be forwarded when the handler is null. The token provider should return the token once it is set. Calling `requestPaymentMethod()` before `onCreate` should not throw.